The sync services and the launch screen each spell out the same preference file name, preference keys, intent extra name and sync-type strings ("complete", "incremental") as raw literals. They also compare the HTTP status against a bare 200. One typo in any copy would quietly split state: a service could read a different page counter, or skip its sync entirely, with no compiler warning. I want every one of these shared names and the status check defined once and referenced everywhere. Stored values, page numbering and sync behaviour must stay exactly as they are today.

Right now this complete-sync service opens the "drugSearchPreference" file and reads "callLimitType" from the intent. It runs only when "installUuidKey" matches the device id and the type equals "complete". It then pages through the data using "pageCountNextComplete" and "pageCountComplete". On the last page it resets "pageCountIncremental" to 0 and "pageCountNextIncremental" to 1, and sets "isCompleteCallDone" and "isLoaderBeingGone". Every one of these is a string typed inline, often several times in a single statement. The incremental services and the launch activity repeat the same literals. The last-sync response handler stops the service only when the status code equals 200.

The trouble is that the keys form a contract across files. The complete service writes the incremental counters that the incremental services later read. The launch activity and the services must agree on the install id key. Nothing ties these copies together, so one misspelled copy would compile and fail only at runtime. The likely result would be a sync that silently restarts from page 0 or never runs.

This file already imports ConstantUtils, so I'll keep these names in that shared constants class rather than as private statics in each service. Per-class constants would still leave the cross-file contract unenforced. I'll put the preference file name, intent extra, sync-type values and every preference key there, and reference them from all the sync services and the launch activity. For the status check I'll use HttpURLConnection.HTTP_OK instead of a new constant, since the JDK already names that value. While touching the launch activity I'll also change its mode argument of 0 to Context.MODE_PRIVATE. The value is the same, but now it matches the services.

The main edge case is the string values themselves. Each constant must hold exactly the literal it replaces, including case. A renamed key would strand existing installs: they would lose their page pointers and "isCompleteCallDone" flag and fall back to the defaults. I have to check every constant against the old spelling. The logic must stay untouched too. That includes the order of calls around the page-pointer update, the check of numOfCompleteCallSuccess against 2, the numOfCallSuccess == 1 gate in checkIfAllApiExecuted, and the point where stopSelf is called. Only the literals change.

The other sync services need the same substitution, and so does the launch activity. That covers its "app" key, which probably should get a constant as well. Other files that read these preferences, perhaps a search screen checking "isLoaderBeingGone", still need a look so that no raw copy is left behind. Any leftover copy would go on working, but it would defeat the point of the change. A project-wide search for each old string should confirm this.

A test should pin each shared constant to its literal value, so that an accidental rename fails loudly. It should also check that a complete sync starting with next=3 requests page 3 and leaves current=3 and next=4. After the last page, it should find the incremental counters at 0 and 1 and the completion flag set. Finally, it should confirm that a 200 response stops the service and any other status leaves it running.